The date picker in SelectDatesActivity misbehaves in two cases. When the calendar data holds a single date, the end of the selectable range stays at zero instead of that date. When the parsed data is missing or its date list is empty, the screen crashes. Both cases should work: a one-date list gives a range starting and ending on that date, and empty or missing data is handled without a crash.

In the loop that builds `enables`, index 0 sets firstYear, firstMonth and firstDay, and last* are set only in an `else if` on the final index. A one-entry list has index 0 as both first and last, so the `else` skips it and last* keep their default of 0. The existing comment states this behaviour outright. I plan to make the last-index check a separate `if`, so a single entry fills both first* and last*. For longer lists nothing changes, because index 0 and the final index are still different entries.

Earlier, the result of `GsonUtil.fromJson3` is used without a check, and `selectedDate.getData().get(0)` is read before the list is known to have anything in it. I'll return early if `selectedDate` is null, matching the early return already there. For an empty list I'll let the existing "insert a disabled today entry" branch run, rather than bailing out, so the calendar still shows today. I still need to check whether `getData()` itself can be null; the current code already assumes it isn't.

Tests should cover three inputs: a one-date list with both range ends equal, an empty list that gives just a disabled today, and null JSON results that cause no crash.